On the tablet account details screen, the repayment schedule header does not clearly label the interest column; "Monthly percent" should head it. Separately, amounts of ten million or more should keep their decimal part, like smaller ones. Users need both to read schedules and balances correctly.

The tablet accounts test opens "Account details" from the "Queries" menu and checks that account 45507810300000000505 is selected. It then only checks that the schedule_item_monthfee view exists. Nothing checks what the schedule header says or how the first instalment's amounts are formatted. A wrong or missing column label therefore goes unnoticed. The label fix itself probably lives in the schedule header layout or its string resources, which I still need to look at. I also want a unit test for FormatUtil.formatAmount at 10 000 000.00 and 12 345 678.50, because amounts from ten million up should not lose their decimals.

In the tablet test, the header cells probably have no ids of their own. So I find the "Pay date" text view with AppDriver.findTextView, take its parent ViewGroup, and read the child at index 1. Index 1 is the interest column, and its text should be exactly "Monthly percent". This ties the check to the column position rather than to a new id. I also pin schedule_item_payment to "4 220.20 RUR". That assertion fixes the thousands separator as a space, two decimals, and the currency suffix for the first instalment. If the header order changes, the index-based check will fail, which is acceptable for a layout test.